The comment screen has three problems. When posting a comment fails, the loading dialog stays up and the user gets no message. When a comment in the fetched list lacks its replies, the screen's lists end up partly filled and out of step with each other, and the view is never refreshed. Every post or fetch also starts a new network queue, and none of them is shut down when the screen closes. Failed posts should close the dialog and show a short message. A bad entry should leave a consistent list on screen. Network work should end when the screen goes away.

Today both the publish path and the fetch path build a fresh queue with Volley.newRequestQueue(getApplicationContext()) on every call, and nothing ever stops those queues. Each one probably starts its own dispatcher threads, so reopening or reposting piles up background workers that outlive the activity. The publish error listener is empty apart from the log line. A network failure therefore leaves loadingDialog on screen, and the user has no idea the comment did not go through.

The fetch path is the subtler one. Inside the loop each row appends to headUrls, dates, userNames, discussContents and discussIds first, and only then to inArray via getJSONArray("parent"). The existing comment already says a missing "parent" key throws and ends the loop before notifyDataSetChanged. So the five string lists hold one more entry than inArray, and the adapter is never told about the partial refill. A missing string field partway through a row breaks things the same way: some lists are one longer than others.

For the queue, I want one per activity. I'll keep a single mRequestQueue field, create it lazily in a small getter that both request methods use, and stop it in onDestroy before calling super. Lazy creation means a screen that never sends a request never spins up threads. It also keeps both call sites to a one-line swap. I considered an app-wide singleton, but stopping a shared queue from one activity would break other screens. A per-activity queue tied to this activity's lifetime is the simpler fit. After stop, callbacks for requests still in flight probably aren't delivered. That is acceptable because the screen is gone.

In the publish error listener I'll dismiss loadingDialog and show a short toast saying the comment failed, keeping the existing log call. In the fetch catch block I'll treat inArray as the measure of complete rows, because it is appended last in each iteration. I'll cut every other list back to inArray.size() with subList(rows, size).clear() and then call notifyDataSetChanged, so the rows added in full still show. The bound holds as long as the lists were in step before the loop. If the lists were already equal before the loop, for example when the exception comes from reading "result" before any row is added, the trim does nothing. Whether the lists are cleared before the loop still needs a look. If they are not, the trim still only removes the unmatched tail. I considered catching per row and skipping bad entries, but trimming in the catch keeps the loop's structure intact and fixes the mismatch in one place.

Tests should pin down several things. A response whose third entry lacks "parent" should leave exactly two rows in every list, with notifyDataSetChanged called. A response missing a string field mid-row should produce the same equal-length result. A failed publish should dismiss the dialog and show the toast. Repeated publishes and fetches should reuse one queue instance, and destroying the activity should stop it.